The sticker panel's tab indicator and its pager adapter talk to the view pager through calls with unclear one-letter names, while StickerPanel is moving to the standard support-library PagerAdapter and setAdapter. The indicator should follow the same standard API to read the adapter, page count and current page. The sticker tabs must keep building and selecting exactly as they do now.

Today the indicator's a() clears b_3 and reads the count from c.a().d(). For each position it checks whether c.a() implements PagerSlidingTabStrip.a_2 and asks it for an icon URL. An empty URL sends the position to a(i, 0); otherwise the tab gets a new ImageView. Once layout has run, it stores c.b() in e and calls b(e, 0). These names are unclear. Meanwhile StickerPanel now calls viewPager.setAdapter and its StickerPagerAdapter extends PagerAdapter, so getCount(), getItemPosition returning POSITION_NONE and instantiateItem take the place of d(), e() and a(ViewGroup, int). The indicator should read the pager the same way, through getAdapter(), getCount() and getCurrentItem().

I only rename these calls. The rebuild flow, the a_2 instanceof check, the empty-URL branch and the post-layout selection stay as they are, including the stray bare c.getAdapter() call. Whether c's declared type in PagerSlidingTabStrip exposes getAdapter and getCurrentItem still needs a look. A test should cover a pack list with empty and non-empty URLs and check three things: the tab count equals getCount(), empty URLs take the a(i, 0) path, and the current item is highlighted after layout.